The subscription fields in MainActivity, and in the other activities, services and ad managers that hold RxJava subscriptions, are typed with an opaque handle called b_2. They are released through a one-letter method, d(). Anyone reading the lifecycle code cannot tell these are RxJava disposables, and cannot tell that d() tears them down. Declare these fields and locals as the public RxJava 3 Disposable type and release them with its named methods. The cleanup in onCreate and onDestroy should then read plainly and stay consistent across the app. Runtime behaviour must not change.

Today MainActivity keeps seven subscription handles as fields of type b_2, imported from f.a.a.c: levelStartSubscription, adSubscription, noInternetSubscription, hintSubscription, settingsSubscription, keySubscription and levelCompleteSubscription. In the setup method, each is read into a local and disposed with d() if it is non-null. It is then reassigned from EventBus.INSTANCE.eventsOfType(...) observed on f.a.a.a.a.b_2.a() and subscribed with a consumer, an error handler and Functions.EMPTY_ACTION. onDestroy repeats the null-check-and-d() pattern for all seven. The logic is correct, but nothing in the type or method name says "RxJava disposable" or "dispose".

The file already imports io.reactivex.rxjava3.internal.functions.Functions. This suggests the readable RxJava 3 API is on the classpath and that b_2 probably corresponds to io.reactivex.rxjava3.disposables.Disposable, with d() as dispose(). RewardedAdManager calls l() in the places where isDisposed() belongs, which fits that mapping. So the change is a type swap: replace the import, retype the seven fields and the fourteen locals, and call dispose() instead of d(). I keep the structure exactly as it is, including the dispose-before-resubscribe in setup and the null guards. The goal is readability, not a behaviour change.

One alternative is a helper, such as a CompositeDisposable or a small disposeIfNotNull method, to collapse the repetition. That would change how clearing works, since CompositeDisposable can't be reused after dispose(). It would also widen the scope beyond a naming cleanup, so I leave that for later. Another option is to keep b_2 and add a comment. That would leave every other file still opaque. The same field type has to become Disposable everywhere these handles flow, or assignments won't compile.

That is the main thing to check beyond this file. The value returned by .e(...) on the observable chain must be assignable to Disposable. If the chain's subscribe method still declares b_2 as its return type, the assignment breaks unless b_2 is the same type. I need to confirm that and fix any mismatch. The other holders of these handles need the same retyping: AdManager's three fields, BaseGameActivity.subscription, BackgroundMusicService.playbackDisposable, StartupActivity.disposable and its scheduled local, and RewardedAdManager's timeUpSubscription, where l() becomes isDisposed(). Anything that still calls d() or l() on these handles will fail to compile once the type changes. The compiler will help find the remaining call sites, including in files I haven't touched yet. The f.a.a.a.a.b_2.a() scheduler call is a different class from the removed import, and it stays fully qualified, so it is unaffected.

Edge cases are the same as before. A field can be null on first setup or if onDestroy runs before setup, and the null checks cover that. Disposing an already-disposed subscription is a no-op in RxJava, so setup running twice before a destroy stays harmless. The order of disposals in onDestroy is unchanged, and super.onDestroy() still runs first in MainActivity, where BaseGameActivity disposes its own subscription.

For testing, the key property is that no listener survives. After setup runs twice, only one subscription per event type should be live. After onDestroy, all seven fields should report isDisposed() as true, and posting a Command, KeysChangedEvent, BaseEntry, UiMessage, Message, BaseResult or Signal on EventBus should not reach the activity's consumers. A build of the whole project is the first check, since the rename is mostly compiler-verified.